The view binding classes keep their click-target views in fields with numeric names like view2131296427 and view2131297578. These numbers say nothing about which widget each field holds, so matching the bind and unbind code to the layout means looking up resource ids. That makes the files hard to review and easy to get wrong when they are edited. The fields should be named after the widgets they hold, and click behaviour should stay exactly as it is now.

In VerifiedAct_ViewBinding, the constructor finds R.id.btn_certification and R.id.tv_code with findRequiredView. It stores each view in a private View field whose name is only a number, then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears target's fields, sets each stored view's listener to null and nulls the field. Nothing is functionally wrong, but a reader cannot tell from view2131296427 that it is the certification button without looking up the id. I'll rename the two fields to btnCertificationView and tvCodeView, following the id names already used in the lookups. The alternative would be to drop the fields and fetch the views again in unbind(), but that changes behaviour and adds lookups. A plain rename keeps the structure identical.

The rename must be consistent at all three places each field is used: the declaration, the assignment right after castView, and the pair of lines in unbind(). If one use is missed, the class will not compile. The order of assignments and of clearing stays the same. UniversalSettingAct_ViewBinding gets the same treatment for its four click fields, and other binding classes probably need a look for the same pattern. No test exercises the field names directly. A check should confirm that both views still trigger onViewClicked once per debounced tap, and that unbind() detaches both listeners without a NullPointerException.